The battery settings fragment does not build. Its imports point at packages that do not exist in the project, and its picker dialogs call builder methods that the picker library does not have. Two behaviours are also wrong. The language row reads its codes from an array other than the one the language screen saves from, so the label can fail to match the stored choice. If no battery on the list uses the last connected MAC, no tab is selected and the controls are never filled in. The screen needs to compile, show the right language, and always open on a real battery.

Right now the fragment imports `ble.DeviceManager`, `pickerview.PickerDialog`, `picker.PickerBuilder`, `w1.ISettingsView` and `eventbus.EventBus`/`Subscribe`. None of these line up with what the rest of the code uses. The sibling battery fragment and the BLE service are moving to `app.ble.DeviceManager` and the greenrobot `EventBus`/`Subscribe`, so I point this file at the same ones. The file already imports `org.greenrobot.eventbus.ThreadMode`, which confirms the bus. The view contract goes to `contract.ISettingsView`, matching the `contract.BatteryView` import in the battery fragment.

The two picker handlers, for abnormal crank and day power, build a dialog through calls that look like a generic picker API: `setTitle`, `setConfirmText`, `setConfirmColor`, `setSelectOption` and `setItems`. The real dependency is the bigkoo pickerview library, which is `OptionsPickerBuilder` producing an `OptionsPickerView<String>`. Its names are `setTitleText`, `setSubmitText`, `setSubmitColor`, `setSelectOptions` and `setPicker`. The callback already takes four arguments and uses only `options1`, which fits that library's select listener, so the lambdas stay as they are. `setLabels` with two nulls and `setTitleColor`/`setCancelColor` already match. I rename the calls instead of wrapping the library behind a local builder, because a wrapper would only add an indirection the rest of the app doesn't use. The stored value is still the index into `R.array.a`, and `setSelectOptions` preselects it. I also fix the comment that names the method.

For the language row, `updateLanguageLabel` reads the saved `language_code` (default "sys") and walks a code array in parallel with the labels in `R.array.h`. It uses `R.array.i`, but the language activity saves from `R.array.j`. When those arrays differ, the case-insensitive comparison never matches and the label stays stale. I switch the lookup to `j` and note in the comment that `h` and `j` are the parallel pair. It is still worth a look to confirm that `h` and `j` have the same length and order, since the loop indexes `labels[i]` by the position in `tags`.

The tab setup loops over the batteries and, when one matches the last used MAC, calls `updateControls(info)` and remembers that tab. Then it calls `tabLayout.selectTab(selectedTab)` unconditionally. If nothing matched, for example because that battery was removed, `selectedTab` is null, nothing is selected, the selected position is -1, and the controls keep whatever they had. The fix is a fallback after the loop: if `selectedTab` is still null and the list is not empty, take `layout.getTabAt(0)` and call `updateControls(list[0])`. I keep the existing "match by MAC" preference rather than always selecting the first tab. Only after `selectTab` is the `OnTabSelectedListener` attached, so this initial selection doesn't fire the listener and `updateControls` has to be called directly.

For edge cases: with an empty list, `selectedTab` stays null and `selectTab(null)` is still reached, so that path behaves as before. A MAC match takes priority over the fallback. Any handlers here marked `@Subscribe` now bind to the greenrobot annotation, so registration with `EventBus.getDefault()` elsewhere in the fragment probably needs a check.

A test should cover the following. Opening settings with no battery on the last MAC selects tab 0 and shows the first battery's values. A stored code from `R.array.j` shows the matching label from `R.array.h`, and an unknown code leaves the label unchanged. Picking an option in either picker preselects the stored index, saves the picked index through `saveBatteryInfo`, and updates the label text.